Deleting an egg collection entry fails silently when the network request errors out. The progress dialog closes but the user gets no message. The failure log can itself crash when the exception has no message, and the HTTP client is never released. A failed delete should tell the user and clean up after itself.

Today the delete task's doInBackground builds a DefaultHttpClient inside the try and posts to the delete endpoint. Its catch calls Log.d with e.getLocalizedMessage(). That message can be null, and Log.d rejects a null message, so the error path can throw on its own. The client's connection manager is never shut down on either path. When the request fails, result is probably still null. onPostExecute then only dismisses the progress dialog and skips the s!=null branch, so the user sees nothing.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on both paths. That beats repeating the shutdown in the try and the catch. In the catch I'll keep the exception on the task's exception field, which I need to confirm exists, and log a fixed message with the throwable attached. In onPostExecute a null s shows a "Not save" toast. A test should force the post to throw and check three things: no crash, the toast appears, and the client is shut down. The success path should behave as before.